The dependency-injection factory lambdas, including the one in ChannelCoordinatorFactory that builds AttendanceRepositoryImpl, refer to the DI framework through short, meaningless names: r.a.c.n.a for the scope, r.a.c.k.a for the parameters, and a single-letter lookup method. They should use Koin's real public types and its named lookup call. That way the module code is readable, builds against the library's public API, and matches the other factories.

Right now invoke casts its receiver to r.a.c.n.a and its argument to r.a.c.k.a. It null-checks both with the "$this$single" and "it" labels. It then builds AttendanceRepositoryImpl by calling scopedInstance.a(...) twice, once for AttendanceEndPoints and once for AttendanceMapper, each time with the Kotlin class and two nulls. Those names are unclear, and they tie this code to opaque identifiers rather than Koin's API. The receiver is the Koin scope and the argument is the definition parameters. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and replace a(...) with get(...), keeping the same three-argument shape: class, null qualifier, null parameters.

The construction logic, casts to the dependency types and null checks stay exactly as they are. Only the types and the method name change. The same rewrite applies to the sibling factories, such as ClientAdapterFactory, StorageBridgeFactory and FeatureGatewayFactory. FeatureGatewayFactory also needs its PushCountProviderImpl import corrected. Anything else still using the r.a.c names needs a look. A test should start a Koin context with the module and resolve AttendanceRepositoryImpl's binding. It should check that the endpoints and mapper are injected without a class-cast or missing-method error.